The screens look up required child views by calling the androidx ViewBindings helper directly, each in its own place. We want these lookups, starting with the progress bar in the history fragment, to go through the project's shared lookup helper, so that view lookup behaves the same and is managed in one place across screens.

In the history fragment's view setup, each required view is found with ViewBindings.findChildViewById(view, id) and cast to a nullable type. A missingId variable tracks which lookup is in progress: fab, then progressBar, then rv_history. If a lookup comes back null, the error names that ID. The same migration is happening in the news, souk and main screens. Here I switch only the progressBar lookup to ViewBindingUtils.findChildViewById(R.id.progressBar, view), which takes the ID first and the view second, and I add the import. The fab and rv_history lookups stay on ViewBindings for now. That keeps the change small and matches how the news screens switch views piece by piece.

The nullable cast and the missingId flow stay as they are. That only holds if the helper returns null for an absent view, and I still need to confirm that it does. The swapped argument order is the easy mistake to make here. A test should inflate the history layout and check that the progress bar is found. It should also check that a layout without progressBar still fails with an error naming that ID.